In a reason's chat, the first message sent to a room that has no messages yet does not show up. The author sends a text and the list stays empty until the screen is reopened. Loading older messages also seems to ask the server from the wrong end of the list. When that fetch fails, it fails silently, and it can act on a screen that has already closed. A room's first message should appear right away, and fetch errors should be visible to the user.

In the socket handler, a comment for the current reasonId is added directly only when adapterS.list.size == 1. The comment there describes this as appending after the single existing item. Any other size goes to the branch that does the roll_back lookup and the id check. With an empty list, the new comment falls into the branch that expects existing items, and it probably never gets inserted. The special case really belongs to the empty list, so I'll change the condition to size == 0 and fix the comment to match. With one or more items, the message now takes the normal lookup path. That looks right, but I should confirm that path handles a single item properly.

The paging request has a related problem. It anchors on adapterS.list[0].id with toId and PAGELIMIT, but the list seems to keep the oldest loaded item at the last position. I'll anchor on the last element instead. The existing size == 0 early return still protects that index. The callback can arrive after the fragment's view is gone, so I'll bail out when view is null. The Failure branch is empty, so I'll show the error through myToast, using the message or falling back to toString. For the test, I'll open a chat for a reason that has no messages, wait until the adapter is loaded and the member has joined the room socket, send one text, and assert that the list has exactly one entry with that text.